The public static accessor on the cruise screen that hands out the TTS message list is named as if it returned joined text. In fact it returns a reversed copy of the list, and callers do their own joining. The timer callback and the cruise log helper also use terse names (tss, str), and onCreate has redundant casts on findViewById. I want the names to say what the code does and the redundant casts gone, without any change in behaviour, so the screen and the log viewer still show the same TTS output.

Today getTtsJoined copies the shared ttss list into a new ArrayList, reverses the copy, and returns it. Its doc comment says so: the copy exists so the shared list keeps insertion order. Nothing gets joined there. The timer in CruiseActivity and showTtsLog in LogViewer each call TextUtils.join("\n", ...) on the result themselves. Anyone reading "Joined" would expect a String back, so the name misleads.

I'll rename it to getTtsReversed. That describes the result and matches the doc comment, which can stay as it is. I'm keeping the method's shape rather than making it return the joined string. The callers build their own text around it, and a renaming pass shouldn't change how the work is split. Because the method is public static, every caller must move with it. The one I know of outside the activity is LogViewer.showTtsLog, and I should search the project for any other references. In the same pass I'm renaming tss to ttsLines in the timer and str to message in cruiseLog. I'm also dropping the (TextView) casts in onCreate, since findViewById's generic return type makes them redundant, assuming the compile SDK supports that signature.

None of this changes behaviour. The copy-then-reverse logic stays untouched, so the shared list still keeps insertion order. The display still shows "TTS " plus the count, then the newest lines first. cruiseLog still writes to the button label, to the util log under "cruise", and to ttss with the "log: " prefix. A test should check that getTtsReversed returns entries newest first and leaves ttss in its original order.